Several test classes that run on the shared shop test base each keep their own private copies of the same small helpers. These copies open a main-menu grid entry and follow it to the resulting screen, read a TextView's text, and tap a row of the list pop-up. Some tests skip the helper and repeat the raw grid-click-and-follow code inline. The copies are identical and will drift apart as tests grow. The wanted outcome is one shared implementation of each helper that every test uses, with no change to test behaviour.

In CashTest there is a private `open(entry, type)` that casts `R.id.gridView` on `main` to a GridView, calls `performItemClick(null, entry, entry)`, and then calls `follow(main, type)`. There is also a private `text(activity, id)` that reads a TextView, and a private `pick(position)` that taps a row of `R.id.popwindow_list` in the current popup. InputTest, ListsTest and ShareTest carry their own identical `text` copies, and InputTest also has `pick`. InputTest, ShareTest and SettingsTest repeat the grid click inline, and SettingsTest casts to TextView by hand once.

I'll move `text`, `pick` and a grid-opening helper into ShopTestCase as protected static methods. That is where `tapRow`, `popup` and `follow` already live. The opener takes the MainActivity explicitly instead of reading a field. CashTest keeps `main` as an instance field, while ListsTest and ShareTest use local variables, so a parameter fits every caller. ListsTest can keep its own `open` as a thin wrapper that calls `loggedIn()` and passes the result through. CashTest then drops its three private methods and the GridView import, and calls `openEntry(main, 3, ...)` and `openEntry(main, 4, ...)`. TextView and ListView stay imported in CashTest because other code there still uses them. The other test classes lose their copies and the imports that no longer have a use.

Because the helpers become static members of the base class, the subclasses must not keep same-signature private statics. If they did, that would be a compile error, since a private method can't hide an inherited protected one with weaker access. So every copy has to go. This is a pure refactor with no new behaviour, so there is nothing new for a test to pin down. The existing tests should still pass unchanged, which shows the grid indices 0, 1, 3, 4, 5 and 8 still reach the same activities.